Tidy up the Robolectric job tests. Their Javadoc headers still carry issue and job bookkeeping that means nothing to a reader. Many of them also add explicit casts to `findViewById` results, which the generic return type makes redundant. The tests should read cleanly and behave exactly as before.

In PushJobsTest, the class comment still says "issue push" inside its parenthetical, next to the pointer to LoginJobsTest and HomeJobsTest for registration. The Login and Home headers have similar "issue start-login, jobs …" tags. These refer to planning notes, not to anything in the code, so I drop them. I keep the list of what each class covers and keep the registration pointer. The H5 test casts `web.findViewById(R.id.wb)` to WebView. `findViewById` is probably generic in the compile SDK in use, so assigning straight to a typed local infers the type and the cast is noise.

Nothing behavioural changes. The view is still the same WebView passed to `shadowOf`, and the URL wait and `onPageFinished` call stay the same. I apply the same cast removal across the other job tests and only where the result goes into a typed local. Inline uses like `((ViewPager) images.findViewById(...)).setCurrentItem` still need the cast, so they stay. In App I rename `click`'s `a` parameter to `activity` for readability. The existing tests passing unchanged is the check.